Several Robolectric adapter tests in the timeline area repeat the same screen setup by hand: build an activity, create a RecyclerView with a LinearLayoutManager, attach the adapter, submit the rows, idle the looper, then measure and lay out at a fixed size. The copies have already drifted; some idle the looper again after layout and some do not. The adapter tests should share one way of putting rows on screen, so each test shows only what it checks and setup fixes apply everywhere at once.

FollowingAdapterTest builds a real AppCompatActivity through Robolectric to get an imageLoader. It wires a horizontal RecyclerView, submits "no_profile", the followed participants and "add", idles the main looper, and measures and lays out at 10_000 by 400. UpdatesAdapterTest and TimelineHeaderAdapterTest repeat the same steps with a vertical list. Only the header test idles the looper a second time after layout. The tests then call findViewHolderForAdapterPosition for every position, so each row has to be bound and laid out.

I'll move this into one shared function in the timeline test package, showRows. It takes width, height, an optional horizontal flag, a create lambda that receives the activity, and a fill block run on the adapter. It always idles once before measuring and once after layout, so the drifted copies become a single behaviour. The create lambda gets the activity because TimelineHeaderAdapter needs it as a constructor argument. In the header test that lambda builds the adapter directly. UpdatesAdapterTest and this test still need their own adapter reference for itemCount, so they build it first and pass create = { adapter }.

This test only used the activity for its imageLoader. Coil's imageLoader extension works on any Context, so RuntimeEnvironment.getApplication().imageLoader is enough, and the adapter can exist before showRows runs. The TimelineHeaderAdapterTest lives in app.timeline and needs to import timeline.showRows. The now-unused RecyclerView, LinearLayoutManager, Robolectric and ShadowLooper imports go from all three tests. The added second looper idle might change timing for the following and updates tests. Their assertions should still see every holder non-null, with the profile and find buttons at the ends. Clicks should still reach the same callbacks.